The shared operation dismiss listener still holds the receipt screen's logic as its default case. Closing the receipt save sheet should be handled next to that screen. The listener should then serve only invoice and payment, with no tie to OperationReceiveFragment.

Right now OperationDismissListener switches on variant, and its default branch casts the fragment to OperationReceiveFragment. It clears MainActivity.currentDialog and calls updateRootView. The same thing happens in OperationShowListener, where the default branch configures the receipt bottom sheet. That couples the generic invoice/payment listeners to the receipt package through imports and casts. Any variant that does not match a case quietly falls into receipt handling, so a wrong variant could produce a bad cast.

I am dropping the default branch and the OperationReceiveFragment import here. The receipt's show and dismiss handling moves into a dedicated listener in app.ui.listeners that the receipt fragment uses. I am moving it rather than keeping a shared default because that screen is being relocated. The new listener's show path stores the dialog in MainActivity.activityLauncher rather than currentDialog. Its dismiss side still needs a look to make sure the global dialog reference it clears matches the one the show side set. Unknown variants in this listener should now do nothing. A test should check that dismissing the receipt sheet still resets the dialog reference and refreshes the root view.